The dialog class under miuix.appcompat.app has an opaque name, o_2, that says nothing about what it is. It is used for submenu dialogs, layout dialogs and the download dialogs. It should carry a descriptive name so readers can follow the dismiss paths and dialog fields without guessing.

In CompatDelegate's close path, I read the dialog from layoutDialog and from the SubMenuDialog held in secondary. Each is typed as miuix.appcompat.app.o_2. If it is non-null, I dismiss it and then null the reference, so a later close does not dismiss the same dialog twice. That logic is fine. The problem is only the type name, which is unclear and shows up across many files: SubMenuDialog's field and constructor call, the DownloadDialog base field and the abstract create signature, each download dialog subclass, and a Kotlin cast in TaskRunnable2. I am giving the class a name that fits how it is used, KeepOpenAlertDialog, and changing every reference together. A partial rename would not compile.

This is a pure rename. The null checks, the dismiss-then-clear order and the builder usage stay as they are. The builder class k_2 keeps its name for now. I still need to go through the other dialog fields, such as the one on whatever type layoutDialog is, to make sure nothing still names o_2. A build check is the main test. A behavioral test could confirm that closing twice dismisses each dialog only once.